The DICOM data type classes pass bare numbers for their type ids and exception codes, such as 21 for the ST type and 53592 for assertion failures. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Each value should be named.

The DicomDtST constructor passes the literal 21 as its data type id to DicomDtString, with a default length of 1024. Both read(NodeList) and read(DicomMetadataDocument, NodeList) throw a DicomAssertion with the literal code 53592. The same number shows up in DicomDtLT, DicomDtUT and DicomDtOF, and in the string base class, which also sets m_type to 8. A reader has to know the meaning of each number, and a wrong number compiles without complaint. I'll switch these to named constants: the inherited type id ST, and the assertion code on DicomException. This replaces the scattered literals. I'll do the same in the sibling data type classes so that every class follows one convention.

Behaviour must stay exactly the same. ST has to equal 21, DT_ASSERTION_ERROR has to equal 53592, and the 1024 limit enforced by checkDefaultLength does not change. A test should create DicomDtST and check that its type id is still 21. It should also call both XML read methods and check that each throws a DicomAssertion with code 53592.